LayoutContent still refers to UI helpers by their old names. It uses IllustrationArea.Show, TextStyles.Title with TextContentRenderer.Render, ThemeColorScheme for the color scheme, and DismissOnTimerEnd for the timer's progress lambda. These names have been reworked elsewhere in the UI layer, so this file is now out of step with that layer and probably no longer compiles against it. Please bring LayoutContent in line with the current names so the screen builds again. What it renders should stay the same: title, spacers, result-screen timer color and progress, and the illustration area at 40% width.

Today LayoutContent builds the title by creating a TextStyles.Title and passing it to TextContentRenderer.Render, hidden through ModifierExt.hideIf when hideTitle is set. On a ResultScreen whose result case has a timer, it reads the color scheme from ThemeLocals.LocalColorScheme, casts it to ThemeColorScheme and takes primary for the progress color. It remembers a DismissOnTimerEnd(progress) as the progress lambda, caching it through composer.i/composer.y. Unless the content is the hidden marker, it shows the illustration area through IllustrationArea.Show at 0.4 width.

The cause is a rename across the UI layer. The title style is now TextItem.TitleText and is drawn with TextContentRenderer.renderTextContent. The illustration composable is the top-level IllustrationArea in IllustrationAreaKt. The color scheme type is ThemeColors, which this file already imports from theme, so the separate ThemeColorScheme import can go. The progress lambda class is TimerProgressSupplier. That name says what the class does: it supplies progress to the indicator. It does not dismiss anything, so the old name was misleading.

I only swap names here and leave every argument alone. The modifier, the title, the 0 and false flags, the composer and the 0/24 masks in the title call stay as they are. The 6/28 masks and the null/false defaults in the illustration call stay too. The composer.g group keys and the remember pattern are kept as well. Rewriting these calls more idiomatically is tempting, but changing the masks or group keys could shift default-parameter handling or recomposition. A strict rename keeps the behaviour the same.

There are a few things to watch. The cast of composer.r(LocalColorScheme) to ThemeColors is only right if that local now provides ThemeColors. I need to check its declaration, or the cast fails at runtime instead of at compile time. TimerProgressSupplier must take the same progress argument as before and implement H6.a_2, because the cached value is cast to that. It also still needs to be created only when the slot holds the empty sentinel m0.j_2.a_2.a. Probably other callers of the old names remain elsewhere, and they will need the same treatment. The app.ui.components.TextStyles import becomes unused once the title uses TextItem, so it is removed.

A test should check three things. A result screen with a timer draws the progress bar in the theme's primary color. Setting hideTitle removes both the title and its spacer. A non-hidden illustration takes 40% of the width, while a hidden one lets the left column fill the width.